The private message list misbehaves in three cases. When the last conversation goes away, a refresh still shows old entries. A failed delete gives the user no feedback. A failed load-more skips a page on the next scroll. The list should match the server, and failures should be visible or retried.

Today the list callback returns early when the response can't be parsed. It also does nothing unless listData is non-empty. So a refresh that legitimately comes back with zero private messages leaves the old adapter contents and the cache in place, and the user keeps seeing conversations that no longer exist. I'll let an empty list through when isRefresh is set. The existing refresh branch then applies the size-under-10 load-full check and clears the adapter. An unparseable response, or an empty further page, should still leave things alone. I'll update the comment to say exactly that.

Both onFailure callbacks are empty. The delete one should show a toast ("删除失败"). For loading, pageNum has probably been incremented before the request on load-more. After a failure it should be decremented when !isRefresh, so the next load-more asks for the same page again. The same two fixes belong in PrivateMsgInfoListActivity. A test should check three things: an empty first page clears the list, an empty later page keeps it, and a failed page-2 load retries page 2.